The database helper for book details is hard to read. Its public methods take parameters named paramString1, paramString2, paramArrayList, paramContext and so on, so a caller cannot tell which argument is the book id, the search word or the id list without reading the SQL. The doc comments repeat these names, which makes swapped arguments easy to miss. getTitleValue is the worst case, because its first argument is matched against the second column. I want every parameter and local to say what it holds, with behaviour, SQL and method signatures left exactly as they are.

The helper wraps one SQLCipher database in a static instance and a static database handle. Every query method takes positional strings: addBooksMatching(ArrayList, String), addBooksMatchingIn(ArrayList, String, String), getTitleValue(String, String), hasTitle(String, String), getMaxPage, getPageNumbers and hasTitles. To learn what each string means I have to read which column it is bound to. In getTitleValue, paramString2 binds to t1 and paramString1 binds to t6. In hasTitle, paramString1 binds to t6 and paramString2 binds to t3. Elsewhere t6 and t5 are compared against a book id, so t6 in titles and t5 in contents probably hold the book id.

So I name the parameters after what they hold. The list that gets filled becomes books. The LIKE term becomes word, and the comma-separated IN list becomes bookIds. The t6 or t5 key becomes bookId, getTitleValue's t1 argument becomes order, and hasTitle's t3 argument becomes title. I keep the parameter order exactly as it is, even where it reads oddly, such as getTitleValue(bookId, order) binding order first in the query. Reordering would change the signature, and every caller would have to be found and fixed, which is riskier than a rename. Java parameter names do not reach callers, so call sites need no edits. The context parameters become context, and onUpgrade gets oldVersion and newVersion.

The doc comments name these parameters, so they have to change with them. Otherwise they would point at names that no longer exist. The comments on addBooksMatching, addBooksMatchingIn and getTitleValue mention paramArrayList, paramString1 and paramString2, and I rewrite each one with the new names while keeping what it says. Locals get the same care. In getDatabasePassword, str1 and str2 become key and androidId, with the way they are joined left as it is. The s1 locals become result in the search loop and item in the extra-text loop.

One edge case needs thought. In onCreate, the parameter becomes database, which shadows the static database field. That is fine, because createTables must get the handle SQLiteOpenHelper passes in, and the old code passed the parameter too. I have to check that nothing else in that method body means the static field. I also keep the behaviour the comments describe. getMaxPage still returns null when there are no rows. getPageNumbers still reverses the order. addBooksMatching still expects an empty list on entry. The bookIds string is still spliced in verbatim.

The same cleanup fits nearby code that uses this helper. In Showbook, bookcont becomes pageCountText. In Study_History, list1 becomes history. In AboutBookAdapter, database2 becomes booksDatabase, the misspelled replacment becomes replacement, and q becomes statement. BookHolder, SearchHitHolder and PreItemHolder each keep an extra final copy of the adapter (adapter2, adapter4, adapter3) that duplicates the base holder's field. I drop those copies and fix the class comments. Before removing them I still need to search the project to make sure nothing reads those fields.

Since nothing should behave differently, the main check is that everything compiles and the queries bind the same values as before. A useful test fills a small titles table and calls getTitleValue(bookId, order). It should confirm that order matches t1 and bookId matches t6, and that the method returns "0" when nothing matches. A second test does the same for hasTitle with t6 and t3. For addBooksMatching, a test should check that each matching content row counts once toward bookCount. For getMaxPage, it should check that page "10" beats "9" and that a book with no rows gives null.